In MainActivity, the bottom navigation is wired to the view pager through a member called `a` on the bottom nav view. The name says nothing about what it is. It should be reachable under a meaningful name so that the setup code is readable and easier to maintain. Behaviour must not change.

Right now the activity reaches the bottom navigation's helper object through `j().bottomNav.a`. Through it, it calls setupWithViewPager2 with the view pager and false, enableAnimation(false), enableLabelVisibility(false) twice, and setMenuListener with a MainMenuItemListener. The single-letter `a` makes it unclear what kind of object this is. I want to call it `helper` everywhere it is used here. I'm leaving the rest alone, the unclear `j()` accessor and the duplicated enableLabelVisibility call included, so this stays a pure rename and nothing about the call sequence changes.

The rename has to happen where the property is declared, which is probably the custom bottom navigation view class. Any other callers of `.a` in the project also need updating, or the build breaks. I still need to search for those. A compile passes only if every reference is updated. Beyond that, a quick check that tabs still switch pages, and that the menu listener still fires, is enough to pin this down.